The special-offers regions config stores its version marker as a number, and a stored value of 0 means "none". The version the service works with is text, and the request side already takes it as text. Forcing it through a number can lose or break any version that is not a plain integer. The stored version should keep exactly what the service gave, be sent back unchanged, and still use an empty value to mean none is stored.

Today RegionalTicketsDb holds versionTimestamp as a long. reset sets it to 0, read loads it with readLong, and getVersionTimestamp, setConfig and save all pass a long. The request parameter EswsGetSpecialOffersConfigParam already keeps its version as a String, with null turned into "". A second constructor takes a long and turns 0 into "" and anything else into String.valueOf. So the value goes text → number → text. Nothing here needs it as a number. That round trip is the weak point: any token that is not a plain integer cannot be held at all.

Rather than keep patching the conversion, I want String all the way through. The field starts as "", reset sets "", read uses readString, and the getter, setConfig and save take and return String. The abstract setConfig in the data RegionsStore and save in the base RegionsStore have to change signature to match. Then the long constructor on the parameter has no purpose and goes, and callers pass the stored string straight to the String constructor. An empty string takes over the role 0 had as "none stored".

Other places need a look. The write side of fileHandler must write a string so it matches read. Data already saved as a long will not read back as a string, so I still need to check how an existing RegionalTicketsDb.obj is treated. Every caller of save, setConfig and getVersionTimestamp probably needs updating too. Tests should pin down that a non-numeric version survives a save and read round trip unchanged, that reset gives "", and that an empty stored version reaches the request as "".